When a recurring event's alarm fires and the next occurrence is written back, the display date and display month are set by formatting the calendar time and then calling `toString()` on the result. That call does nothing, because formatting already returns a String, and it clutters an already dense block. This should be cleaned up in both places where the next occurrence is built, with no change in behaviour.

In the alarm receiver, both branches that build `new_event` for the next occurrence call `setDisplaydate` and `setDisplaymonth` with `ConstantData.dateFormat.format(tempCalendar.getTime()).toString()` and the `dateFormat_momth` equivalent. If these are `DateFormat`-style formatters, as the names suggest, `format(Date)` already returns a String, so the trailing `toString()` is just noise. It would still need a look at `ConstantData` to confirm the declared types. The fix is to drop the `toString()` calls in both copies, near the document-ID-preserving block and in the later branch that copies `daysOfWeek` and `user_id`. I'm not renaming `dateFormat_momth` despite the odd spelling. Other code may refer to it, and that would widen a purely cosmetic edit.

Behaviour should not change. The same strings reach `copyToRealmOrUpdate` and `updateFirebaseData`, and the Realm write and the asynchronous Firestore update keep the same order. The only edge case would be `format` returning something other than a String, and then the code would simply fail to compile, so the compiler settles it. Any existing test that checks the stored display date and month for a rescheduled event should still pass unchanged. There is nothing new for a test to pin down.